The instrumented-style launcher and job tests set up stub-server data by reaching straight into the server's store from the test thread, and read it back the same way. The server answers the app's requests on its own thread, so a test can edit or inspect the JSON tree while a request is in flight, which makes these tests prone to flaky, order-dependent failures. Button taps are also fired raw on views. I want every test to touch server state and press buttons in one coordinated way, so that the suites behave deterministically.

Right now LauncherRouteTest has a private hub() helper that returns host.server.store.app().with("hubSettings"), and each test calls put on the ObjectNode it gets back. The other job tests do the same inline, and some also read back from the store, for example scanning devices for a gcm push token or looking up an account by email. These Jackson nodes are plain mutable trees with no locking. The stub server probably serves the app's HTTP calls from its own thread, so the test thread and the server thread share the trees with nothing ordering their access. A write can land half-way through a response being serialized, and a read can see a partial update.

The fix is to stop handing out live nodes and to route every access through the host. Mutations go through host.change, which takes a lambda over the store, and reads go through host.read, which returns a value. That lets AppHost run each lambda under the same guard the server uses while it handles requests. I prefer this to keeping hub() and wrapping it, because a returned ObjectNode leaks out of any lock the moment the helper returns. So hub() goes away, and its call sites inline the path inside the lambda. Multi-step edits, such as copying a conversation or building a web feature, have to live inside one lambda so they apply as a unit. The lambdas capture only effectively final locals like homeType, which is fine.

The performClick calls get the same treatment and go through AppHost.click(activity, id). That puts tap handling in one place, where the host can presumably dispatch it on the right looper or idle it the way the tests expect. I still need to check what AppHost does there. The jackson ObjectNode import in LauncherRouteTest is no longer used once hub() is gone, so it comes out.

The same conversion is needed across PushJobsTest, ScheduleJobsTest, AccountJobsTest and any other test that touches host.server.store, so none of them bypasses the guard. To check it, the existing tests should still pass: the access-code route, the guide route, forced login going to sign-up, and account creation. They should also stay stable when run repeatedly.